MagazineBinding3's code refers to its loading include as progressInclude, and its dirty-flag comments describe bit 0 as "progressInclude changed". Yet the class has no field by that name. The include is reachable only as the base class's bottomBar. Code that uses progressInclude cannot compile or reach the loading layout.

The constructor passes bindings[5], cast to LayoutBinding, up to ProductListBinding2. It is then held as bottomBar. The flag comments and the rest of this binding's logic talk about a progressInclude, but MagazineBinding3 declares no such member. References to it probably fail, or they would need rewriting to use bottomBar everywhere. Renaming the base field is not an option, because other subclasses of ProductListBinding2 probably depend on bottomBar. I would rather not touch them.

The smallest fix is a public final LayoutBinding progressInclude on this class. I assign it to this.bottomBar right after the super call, because bottomBar is set in that call and the same object should be shared, not re-cast. It has to come before anything that reads progressInclude. A test should check that progressInclude and bottomBar are the same instance after construction, and that the bit-0 invalidation path uses it without a null.